The list-size setting that controls the monospace typeface for note code text is called "compact mode" throughout the settings code. That name no longer says what the setting does. It should be named for what it does, and the pile of alias getters on the app settings interface should go.

Today ListSizePreferences keeps a compactMode boolean, exposes it through isCompactMode(), and resets it to false in clear(), next to the fixed sizes 22, 20 and 20. SettingsStore forwards isCompactMode() from listSettings. AppSettings then defines a default isMonospaceFont() that just returns isCompactMode(), and NoteAdapter reads isCompactMode() to choose Typeface.MONOSPACE for the code view. So the one flag has two names, and the one that describes its effect is only an alias.

I'll rename the field, the ListSizeSettings method and the SettingsStore delegate to monospaceFont / isMonospaceFont(), and update the class comment and NoteAdapter. Then I'll drop the AppSettings default block. If I kept it, its isMonospaceFont() default would now call an isCompactMode() that no longer exists. Its other aliases (getTextSize, the row colours and so on) probably have callers that still need a look and moving to the canonical getters. A test should check that clear() leaves isMonospaceFont() false and that SettingsStore passes the value through.